The file-message row calls a file utility through an unclear name, b0.h0, so it is hard to tell what the check does. Callers should use the readable file-existence helper instead. Behaviour stays the same: show the local file size when the file exists.

Right now FileMessageHolder builds a local path from FileStorage.downloadDir() and the bracketed name. It passes that path to b0.h0, imported from g.c.a.c. When the check passes, tv_file_size shows PathUtils.getFileSize(file). Otherwise the size comes from the size(...) tag in the content. The name h0 says nothing, and the comment has to explain it as "when b0.h0 accepts the path". The same helper class turns up in other places, such as VoiceChatRow, FileDownloadHelper and IMFileUtils. So I'm moving all of them to the descriptive FileUtils API together instead of renaming call by call.

I'm swapping the import for com.blankj.utilcode.util.FileUtils, calling isFileExists(file) and rewording the comment to match. I'm assuming isFileExists behaves like h0, true only when a file exists at the path. That needs checking, because any difference in that check changes which branch runs. A test should cover both cases. With an existing file in the download directory, the size comes from the local file. With the file missing, it falls back to the size(...) tag.